Many composables that build rows and columns by hand keep the result of the Compose row and column measure-policy factories in locals declared with project-specific policy types (FlowsRowPolicy, ColumnPolicy, RowPolicy). Those factories hand back Compose's general layout policy interface, not these narrower types, so the assignments don't type-check and the affected sources won't build cleanly. I want every such local to be declared with the type the factories actually return, across all affected UI helper classes. Layout, alignment and spacing must stay exactly as they are.

Across this class, each hand-built Row or Column follows the same sequence. It picks an arrangement and an alignment, calls RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy with the composer and a flags int (48, 54, 6 or 0 depending on the call), reads the composite key hash and the current composition local map, materializes the modifier, and then emits the node. The policy result sits in a local typed FlowsRowPolicy for rows and ColumnPolicy for columns. The sibling helper classes do the same thing and also use RowPolicy.

The problem is the declared type of that local. rowMeasurePolicy and columnMeasurePolicy return Compose's MeasurePolicy interface. FlowsRowPolicy, ColumnPolicy and RowPolicy at best name one concrete implementation. Assigning the interface-typed return value to a narrower local is a type error unless it is cast, and no cast is present. The variable is only there so it can be handed on to the node setup, so nothing needs the narrower type.

I see three ways to fix it. I could add a cast at every call site, but that claims a concrete runtime class that the Compose factory does not promise. The factory can return a cached default policy or a newly built one depending on its arguments. I could change the project policy types so they fit, but I don't control what the library returns. The cleanest option is to declare each local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. That matches the library signature exactly and involves no cast. Nothing else changes at the call sites: the arguments, the flags ints, the arrangements such as getStart, getSpaceBetween and getSpaceEvenly, and the custom ButtonStyle spacers all stay as they are. Runtime behaviour should be identical, because only the static type moves.

The one thing I still need to check is the consumer of these locals. Further down each block, the policy is presumably passed to a node setter, probably ComposeNodeUpdater.set or a similar setter on ComposeUiNode. If that setter's parameter is typed as one of the narrow project types instead of MeasurePolicy, the widened local will just move the compile error there, and the setter signature will need to change as well. I also need to confirm that no code reads a member that exists only on FlowsRowPolicy or ColumnPolicy through these locals. After the change, some of those types may no longer be referenced anywhere. I'll check before deleting them, and I won't delete anything as part of this fix unless it is clearly dead.

The same pattern appears outside this class. SportUiUtils2 declares ColumnPolicy and RowPolicy locals, including a second column policy it calls rowsPolicy. GameUiHelpers2 declares both as well, and ComposeContentLambda4 declares a ColumnPolicy local. Each of these needs the same retyping and the same import, and there are probably more helper classes with the pattern. A project-wide search for rowMeasurePolicy and columnMeasurePolicy call sites will find any that remain.

The main check is that every affected source compiles with no casts added. After that, a UI smoke test or screenshot test should cover a couple of representative layouts: the full-width score row with its weighted column, the space-between result row, and the space-evenly indicator row. It should confirm that children still measure and place the same way, so that horizontal and vertical alignment and spacing are unchanged.